In the data recovery flow, a verification code that the phone reads from the SMS by itself should fill the code field on the verification screen. The handler that receives each phone-credentials update and forwards its code is still written against the older data recovery view model, its scope field and a launcher helper. The flow view model therefore cannot route auto-retrieved codes through it. I want that handler to work with the flow view model. Updates without a code should still be ignored, so the field fills automatically without the user typing the code.

Today PhoneCredentialsLambda holds a DataRecoveryViewModel. It casts each update to a type written as Credentials$Phone, and that form is unclear, since nested types are written with a dot. It reads the verification code and, when the code is not null, launches PhoneStatusLambda through CoroutineLauncher.launch$default on the view model's scope field with a mask of 3. None of that lines up with DataRecoveryFlowViewModel. The flow view model exposes its scope through getScope(), and listenForAutoRetrievedCode is now meant to run PhoneFlowLambda. PhoneFlowLambda hands each update from the phone verification repository's events, wrapped in DelayedAction, to this lambda through onEach.

So I retype the field and constructor to DataRecoveryFlowViewModel. I import Credentials and cast to Credentials.Phone in both invoke and invokeSuspend. I also give Function2 explicit Object type arguments to match its neighbours. For the launch I call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask-3 default call filled in anyway. I keep the dispatch as its own coroutine in the view model's scope rather than calling dispatch inline from the collector, because the existing comment records that behaviour and I do not want to change ordering here.

The edge cases stay as they are. A null verification code is dropped and nothing is dispatched. PhoneFlowLambda casts the authentication manager to FirebaseAuthManager, so any other implementation still throws ClassCastException. That lives in the sibling lambda, not here. The sibling changes go alongside this one. PhoneStatusLambda takes the flow view model and dispatches the auto-retrieved-code reducer in place of the TextStateUpdater with tag 7. PhoneFlowLambda switches to FlowKt and the SharedFlow events. The support file gains the reducer, and the view model replaces its direct eventBus collection with runSuspend(PhoneFlowLambda(this, null)).

A test should emit an SmsAutoRetrieval event carrying a credential built from the screen's verificationId and the last sent SMS code. It should then wait until the verification screen's text input shows exactly that code. Whether the repository's events are fed by the PhoneCredentialStore eventBus the test emits on still needs a look, because otherwise the test would time out rather than catch a wrong value.